The SOAP session implementation has several places where a value is cast twice in a row to the same type, for example a DataHandler array cast to DataHandler[] twice when read from the output parameter map, and a String array cast twice when returned from a toArray call. These repeated casts do nothing, make the code harder to read, and draw redundant-cast warnings. I want them collapsed to a single cast each, with no change in behaviour, so that the code reads cleanly and the warnings stop hiding ones that matter.

In this class the SOAP output handling reads attachments from the outParams map with expressions like (DataHandler[])(DataHandler[])outParams.get(new QName(null, "FilePath")). The same doubled form appears for "RetFileList" and "FileList", in the helper that fills a DataHandler array from retList.toArray(ret), and in getFilePaths, which returns (String[])(String[])filePaths.toArray(...). The inner cast already turns the value into DataHandler[] or String[], so the outer cast converts a value to the type it already has and is a pure no-op.

The fix is to keep exactly one cast in each case. I can't drop both. outParams.get returns an untyped value here, so one cast is needed for the assignment to compile. The toArray calls on retList and filePaths probably also need one, since those lists look like raw collections. I leave them in place rather than rewriting the lists with generics, because that would be a larger change than this cleanup calls for.

Behaviour stays the same. A cast to the same type can't fail if the first cast succeeded. A null from outParams.get passes through one cast exactly as it passed through two. The null and length problems that the nearby comments describe are outside this cleanup. That covers an empty or missing FilePath array, a missing FileList causing a NullPointerException in the loop, and handlers being matched to fileList entries by position only. I won't fold fixes for them into a purely cosmetic change.

The same kind of cleanup fits elsewhere. The session factory casts Properties.getProperty results to String although they are already String. The result set code casts elements of a fields array to Field. The date utility casts SimpleDateFormat.parse to Date. Another session class casts OutParams.elementAt(0) to Param, which is redundant only if OutParams is declared with Param as its element type, and that should be checked before removing the cast. Doing these together keeps the warning cleanup consistent across the codebase rather than leaving stragglers.

No new behaviour needs a test. What I want is for the code to compile without the redundant-cast warnings and for the existing tests of checkout, file retrieval and getFilePaths to pass unchanged. A check worth keeping would feed getFilePaths a small FILES document and assert that it returns the expected PATH values in order.